The profile screen calls its third-party libraries through short, unclear member names such as single letters and names with numeric suffixes, not through the libraries' documented public methods. That makes the screen hard to read and review, and it keeps the class from building cleanly against the libraries as published. This covers swipe-to-dismiss, image picking and cropping, palette colours, snackbars, the bottom sheet, network request parameters and analytics. I want every one of those calls to use the libraries' real public API, with the screen behaving exactly as it does today.

This activity reaches its libraries through names that say nothing. The swipe-back setup is a chain of `c_2.b(this)` and `c_2.a(this).a(true).a(0.2f).a(new f() {...})`. The image picker calls are `c.a.a.b_2.a`, `b`, `c` and `d`. Snackbars end in `.b()`. Palette swatches are read with `palette.a()` and `swatch.a()`. The Volley requests override `m()` to supply their parameters. None of this tells a reader what the call does, so I work out each one from its receiver, its arguments and the code around it, and then map it to the library's documented method.

Most of the mappings are clear from context. The Snackbar chains set an action and then call `.e(color).b()`, which can only be setting the action text colour and then showing it. `Palette.a(bitmap).a(32)` is the builder with a maximum colour count. The variable holding the swatch is named `lightVibrantSwatch`, so it is the light vibrant swatch, and `.a()` on it is its RGB value. The swipe helper's listener has three callbacks: one with no arguments, one taking `(float percent, int edge)`, and one that calls `onBackPressed()`. That matches edge touch, scroll and scroll-to-close. The image picker's three callbacks follow the same pattern: canceled with a source and type, picked with a file, and error with an exception. The bare calls map to open camera, open gallery, handle result, clearing temp files and configuration, and the configuration builder that sets the `.temp` folder name and saves in the app's external files directory.

I'm not changing any behaviour, only switching to the real names. The request codes stay the same: 0 for the picker, 1, 2 and 3 for permissions, and 27 for the album. The swipe edge percent stays 0.2, the crop quality stays 95, and the palette count stays 32. The tracker screen name text is also unchanged. I'm also not wrapping these libraries behind a helper of my own. That would be a second change on top of this one, and the sibling activities are moving to the same direct calls, so the code stays consistent.

The riskiest parts are the overrides. If `getParams()` or a picker callback got the wrong name, `@Override` would stop the build rather than let it fail quietly. The picker's cancel handler still needs to delete the last captured photo only when the source is the camera. The fishbun path extra has to be the same key in `openAlbum` and in the handler for request code 27. Otherwise `path.get(0)` would find no list. The swipe-back lifecycle calls in `onCreate`, `onPostCreate` and `onDestroy` also have to stay paired.

Several other activities go through the same cleanup: the user profile screen, the follower and following lists, and probably more. They use the same swipe helper, Volley listeners, palette and job manager calls. I'll keep the mappings identical across all of them. Helper names that other files now call, such as `AppUtils` methods, still need a check to confirm they exist with those signatures.

For verification, the first bar is a clean build against the published library artifacts. After that, I'll do a manual pass. Swiping from the edge should close the screen. Denying a permission should show the matching snackbar. Taking a photo and then cancelling should leave no stray file behind. Picking from the gallery and from the album should both load into the cropper. The toolbar and status bar should pick up the palette colour, and the analytics screen view should still be sent.